The reset-password mappers no longer build against the current account-password model and exception types. Those types now use different property names, and the form-error DTO exposes its error keys under a different field. The update-password exception hierarchy has also changed which variants exist. The mappers should turn the same server responses into the same domain results as before, just expressed through the current types. This matters because the reset-password flow has to compile and keep producing correct results: the CSRF token, the reset URL, the partial-account token with its home territory, and the right error kinds.

Today these extension functions turn the reset-password DTOs into domain objects using named arguments. The reset form becomes a ForgotAccountPasswordForm with `csrf` and `uri`, both read from the first action's `_csrf` and `resetPasswordUrl` fields. The update-password form becomes a GetUpdatePasswordFormResponse with `enterNewPassword` and `csrfToken`. A partial account becomes PartialAccountDetected with `partialAccountCode` and `homeTerritoryNormalised`. Update-password failures map to NewPasswordRequired, Rejected, PageExpired, ServerError or Wrapped. The form-error mapper reads the first entry of the DTO's `errors`.

All of those named arguments now point at parameters that have been renamed. ForgotAccountPasswordForm takes `id`, `resetPasswordUrl` and `deviceId`. GetUpdatePasswordFormResponse takes `newPasswordId` and `id`. PartialAccountDetected takes `token` and `homeTerritory`. NewPasswordRequired takes `errorCode` and `enterNewPasswordId`, while `csrfToken` is unchanged. Wrapped takes `cause` and `errorCode` instead of `throwable` and `resultKey`. The form-error DTO probably now names its "class" list `responseClass`. The exception hierarchy apparently offers Unexpected and Generic in place of PageExpired and ServerError, though I still need to confirm in the model module that those two are really gone.

I'll keep named arguments and only rename them. I won't switch to positional calls or add compatibility constructors on the models. Several of these parameters are strings sitting next to each other, for example the CSRF value and the reset URL, or the new-password id and the token. With positional calls a reordering would compile and silently swap values, and named arguments rule that out. The reset form response carries no device id, so I pass `deviceId = null` explicitly rather than rely on a default that may not exist. "pageexpired.response" maps to Unexpected with the raw error string. An unrecognised error with a non-blank field code maps to Generic carrying that code. Both keep the information the old variants carried.

The existing null handling has to survive the renames unchanged. Missing actions or fields still give a null `id` and `resetPasswordUrl` on the reset form. On the update form, missing fields fall back to empty strings through `orEmpty`. For update-password errors, `errorCode ?: error` still feeds NewPasswordRequired. A blank or null field code still falls to Wrapped with "updatepassword.generic", and the original error stays the cause. A null form-error DTO, or any key other than "tokenexpired.response", still wraps with the same generic key. Only the first action and the first class entry are read.

I'm also making `toUpdatePasswordError` internal. The store module is its caller, and it imports these mappers from `app.auth` now. I need to check that every caller sits in the same module, and that nothing else still imports from the old `auth` package. I also need to check the DTO really exposes `responseClass`, because the new UpdatePasswordError DTO keeps the "class" list under `errors` and the two are easy to confuse. Existing tests and fixtures that build these models with the old names will need the same renames.

Tests should check both outputs of the reset form: `id` from `_csrf` and `resetPasswordUrl` from the field of that name, each null when the field is missing, with `deviceId` null. They should check that `newPasswordId` and `id` on the update form come from the right fields, and that both partial-account mappers put the token and home territory in the right slots. For errors, tests should cover each branch: NewPasswordRequired's fields, Rejected for an expired token, Unexpected for page-expired, Generic for a non-blank field code, and Wrapped with "updatepassword.generic" when no code exists. The form-error mapper should be tested with a null DTO and with an unknown key.